Several request helpers in HttpRestUtil bail out on a 400 status, and the result-code helper does the same on other error statuses, without releasing the response entity. Because the shared client is reused, an unreleased response can probably tie up its connection and disturb later calls. Responses should be released on every path, and what callers get back for 400, 401 and 404 should stay the same.

Right now sendGetHttp and the header variants return "" or the empty result as soon as the status code is 400, without touching the entity. The result-code method handles any non-success status by setting result to ""+code, and marks ffApp unregistered on 401, but never reads the body either. With a single shared HttpRestUtil instance and its client, I expect these unconsumed entities hold the underlying connection, so a run of calls that hits error statuses can stall or fail later requests. The smallest fix is to call consumeContent on the entity just before each early return, and in the error branch once the code string is built. I prefer this to restructuring the methods around a try/finally, because the return values and the setRegistered(false) handling on 401 stay exactly where they are, and nothing else has to change.

The test should drive many requests through getSharedInstance in sequence and check the observable outcomes. A find with the wrong SIM returns "" and the matching one returns a body containing the msisdn. A valid token gives "0" from getcount. An unknown path gives "404" through sendGetHttpWithResultCode and leaves the app registered. A bad token gives "401" and clears registration, and sendGetHttpWithHeader clears it again after I set it back to true.